Two project tests, the one that opens a project's details from the list and the one that creates an estimate for an existing project, reach the project by tapping a fixed view id after waiting for the name to show. They do not pick the card that carries the expected name. If several project cards are on screen, the tap can land on the wrong one, or bypass the way a real finger reaches the card. The tests should open exactly the project whose name they wait for, through a touch that goes through the screen as a user's would.

Right now both tests wait until a text such as "Гараж" or "Склад" shows, then call `app.tap("item_project_ripple_overlay")`. That tap goes to a view found by its id, not to the card holding that name. With more than one project in the list, which overlay gets hit is probably not tied to the name at all. The tap also bypasses touch dispatch. If the overlay's own handling or the card's parent intercepts touches, the test may pass while a real user's finger would behave differently, or fail for reasons a user never sees.

I want a helper, `tapCard(text)`, that finds the card by what it shows and presses its middle through the window's root. It waits for the text, then calls `later()` so the list settles. It collects all views under the decor view and takes the last `TextView` whose text equals the target. Then it walks up through parents until the next parent is a `RecyclerView`, which gives the item view itself. I take the card's location in the window and build ACTION_DOWN and ACTION_UP `MotionEvent`s at its centre. I dispatch both to `activity.window.decorView` and recycle each, then call `idle()` so the resulting navigation runs before the next assertion. I use window coordinates, not screen coordinates, because the decor view expects them.

Edge cases: `last` throws if no match remains after the wait, which surfaces a clear failure. The parent walk assumes the text sits inside a RecyclerView item; otherwise the cast would fail on a non-View parent, and that is acceptable for these tests. Both call sites drop their separate wait-and-tap and use the helper. The tests still assert the details subheader and the second estimate on the server.